In HomeTabSimpleListFragmentBinding, both inflate overloads mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, which is the normal case when attachToRoot is false, get spurious nullness warnings. The bound no-contents message also cannot be read back, because only a setter exists. Accept a null root and let callers read the current message.

Right now both inflate overloads annotate `root` as @NonNull. The three-argument one ends up in the four-argument one, which passes `root` straight to `ViewDataBinding.inflateInternal`. A null parent is a legitimate input whenever the view is not attached, so the annotation is simply wrong and pushes callers into suppressions or fake parents. I am relaxing it to @Nullable on both overloads, so they stay consistent with each other. The newly generated bindings in this package, such as TagPickupPhotosCarouselBinding, already use @Nullable here. HomeMonitorsTabListItemNoMonitorBinding gets the same relaxation.

For the message, the class only declares an abstract `setNoContentsMessage`. I will add a concrete `getNoContentsMessage` that returns `mNoContentsMessage`, nullable to match the setter. This mirrors `getText` on the monitor binding. I need to check that the `mNoContentsMessage` field is declared and assigned where the setter is implemented; otherwise the getter never sees the value. Kotlin callers passing null, or reading the property, should now compile cleanly. A test should inflate with a null root and attachToRoot false, then confirm that setting a message and reading it back returns the same value, including null.